The app-open ad helper leaves itself in bad states in a few failure paths. When a splash ad fails to load, the splash flag and the stored callback stay set, so a later load failure can call onAdSkipped again on a stale callback. When an ad fails to show, the used ad object is kept and may be shown again. Also, destroying any activity clears the tracked current activity, even when that activity is not the current one, so the next show gets a null activity. These paths should leave the helper in a clean, correct state.

Right now, in the ad-load failure handler, adLoading is reset and the callback gets onAdSkipped if splashAd is set. But splashAd itself stays true and callback stays assigned. The next load failure, even for a non-splash load, would skip again on a callback from an earlier flow. I'll clear splashAd before calling the callback and null the callback after. Clearing the flag first keeps the state consistent even if the callback starts a new load.

Both onAdFailedToShowFullScreenContent handlers, the normal show path and the splash path with adCallback, reset adPending (and splashAd in the splash one) but keep appOpenAd. An ad that failed to show should not be reused, so I'll null appOpenAd there. Then any availability check that looks at appOpenAd will ask for a fresh load instead of retrying the failed one. I still need to confirm how that availability check and the expiry logic treat a null ad.

The bigger issue is onActivityDestroyed. It sets currentActivity to null for every destroyed activity. When a second activity is on top and a background activity is destroyed, the tracked activity is lost. appOpenAd.show(this.currentActivity) would then run with null, even though the process is started. I'll clear it only when the destroyed activity is the one being tracked, and I'll reword the comment near show to match. A test should destroy a non-current activity and check that currentActivity survives, then destroy the current one and check it is cleared. It should also check that a splash load failure calls onAdSkipped once and a second failure does not, and that a show failure leaves appOpenAd null.